The recharge-limit observer stops its loading indicator through UpingLoader, and so do the order-pay and create-order error consumers, the recharge and recommend screens, and other presenters. The project is standardising on DialogLoader for showing and hiding loading. These call sites need to move over so loading is handled in one consistent way.

RechargeLimitObserver calls UpingLoader.stopLoading() at the top of both onSuccess and onError. It does this before checking whether presenter.c is null, so the indicator is dismissed on every outcome, including when no view is attached. The same call appears in the order-pay and create-order error consumers, in RechargeBalanceActivity's dismissDialog and onPayInfoLoaded, in RecommendParentFragment.showMessage, and in the BuyAccount and AccountBuyRecourd presenters. I am replacing the import and each call with DialogLoader.stopLoading(). This is a straight swap, not a wrapper that would leave UpingLoader in place, because the goal is one loader class across the codebase.

Order matters here. Every stop call has to stay ahead of its null check, or a null view could leave the indicator showing. The code that starts loading probably needs to move to DialogLoader too. If start and stop use different classes, the indicator never closes, so I still need to look at those start sites. A test should check that both onSuccess and onError dismiss loading even when presenter.c is null.